The Git trigger fires when it should not. If the git command fails or the remote lists no HEAD ref, the trigger fires anyway, and it reports a null commit id. Empty ls-remote output crashes the parsing step. A failed or empty check should count as "nothing changed". Also, the expedite entry point should carry a meaningful name that overrides the interface method.

Right now the trigger runs the command, reads its exit code, and parses the output into latestChangeSet. It then compares lastSeenChangeSet.equalsIgnoreCase(latestChangeSet). When the command fails latestChangeSet may be null, and when no HEAD line exists it is null. The comparison returns false, so the code takes the fire branch and sets result.commitId to null. Parsing has a related problem: each line is split on a tab and csEntry[1] is read without checking. An empty output, or any line without a tab, throws ArrayIndexOutOfBoundsException.

My fix is to throw NotTriggeredException when exitCode is non-zero, when latestChangeSet is null or empty (using StringUtil.isNullOrEmpty), or when it equals the last seen value. In the parser I skip entries with fewer than two fields instead of indexing into them. That lets a missing HEAD come through as null, which the guard then handles. I'd rather guard at the decision point than have the parser throw, because a transient git failure is not an error worth aborting the flow for.

The variable-manager put above the comparison still stores whatever latestChangeSet is. That needs a look to confirm it is acceptable when the value is null. The method named `a` becomes expediteTrigger with @Override, so whichever interface declares it must have that exact signature. Any callers probably need checking too.

Tests should cover a non-zero exit code, empty output, output with no HEAD ref, an unchanged sha (none of these fire), and a changed sha (fires with that commit id).